Download progress updates in the periodical list sometimes land on the wrong row. A progress callback can arrive after the row's view holder has been recycled for another book. The update then overwrites that other book's progress text and bar, or hides its download controls. Rows should show only their own book's progress. The status-driven bookkeeping for finished or removed downloads must still happen whether or not the row is on screen.

A download callback is handled against a captured `holder` and `position`. It checks that `books.get(position).bookId` equals `resId`, then writes `progressText` and `progressBar` on that holder. For status 301 it hides the progress bar, progress text and delete button. For 302 it removes the book from `PeriodicalDownLoadManager`, changes the row's visibilities, removes the entry from `books`, and the nearby comment says the whole list is then redrawn. The id check confirms that the data at `position` is still the same book. It does not confirm that `holder` is still showing that position. Once the holder is recycled for another row, the writes land on the wrong book.

I'll work out one `bound` flag from `holder.getAdapterPosition() == position` and use it to gate only the view writes. That covers the text and progress, the 301 visibility changes, and the 302 visibility changes. I could instead return early when the holder isn't bound. But the 302 branch does real state work: `removeBookDownload`, `books.remove(position)`, and probably the user's book table and the redraw. Skipping that would leave stale entries behind. So the non-view logic stays unconditional.

Edge cases: while a layout is pending, `getAdapterPosition` can return NO_POSITION. It then won't equal `position`, so the view update is skipped, which is harmless. A test should bind a holder, rebind it to a different position, fire a progress event for the first book, and check that the holder's views are untouched. For status 302 it should also check that the book is still removed from `books` and from the manager.